Tab-selection analytics in the streams screen are hard to read and review. Each tab tracks an event through classes and fields with unclear short names such as f0_2.f or n_2.p, so nobody can tell from the code which event a tab reports, or spot a wrong mapping. The analytics events should be referred to by descriptive names that say what they record: stream views, task and notes tabs. Every tab must keep reporting exactly the same event it does today. Other screens that track events the same way need the same treatment.

The tab listener, StreamsTabListener, switches on an outer value. It is probably the current section or filter, with cases 0, 1 and 2. Inside each case it switches on tab.getPosition() and calls AnalyticsTracker.INSTANCE.trackEvent with a constant.

The stream section covers positions 0 to 5. They use f0_2.f, a, c, b, e and d, which is not alphabetical order. The task section covers positions 0 to 6 with n_2.p, c, d, i, k, e and a. The notes section covers positions 0 to 2 with n_2.o, n and j. None of these names tells a reader which tab they describe, so a swapped pair would pass review unnoticed.

The analytics package offers descriptive classes for these events. I will switch the imports to StreamViewEvents and EntityTabEvents and replace each field with its named counterpart. For the stream section the mapping is f to unread, a to mentions, c to invites, b to byMe, e to favourites and d to toMe. The task tabs become taskTab1 through taskTab7 in position order, and the notes tabs become notesTab1 through notesTab3. The one thing that must not slip is the exact correspondence per position. The old letters are scrambled relative to position, so I have to translate field by field rather than renumber by order.

I could replace the nested switches with a position-to-event array per section, or add local constants. I am keeping the switch structure as it is. The point is readability of the event names, not a restructure. Keeping the control flow identical makes it easy to confirm that nothing except the names moves.

Some edge behaviour carries over unchanged. Positions outside each handled range still track nothing. The last stream case, position 5, has no break of its own, but it is the final case, so it simply reaches the outer break. I will leave that alone.

The same short-named classes are used elsewhere, so those call sites change in step. StreamsPagerAdapter also uses n_2, with f, m, q, b, r, s and g for the filter types. These become allViewed, mailsViewed, notesViewed, tasksViewed, eventsViewed, messagesViewed and bookmarksViewed. Those letters do not overlap with the ones used here, which is a useful sanity check that the two files agree on one EntityTabEvents mapping. The other files follow the same pattern:
- FeedsFragment and MainGroupsView move v_2 to ListPageEvents.
- MailView moves w_2 to MailEvents.
- MarkAllReadCallback moves o_2 to FilterEvents.
- MainActivity moves m_2 to DetailPageViewedEvents.
- OnBoardingActivity moves a0_2 to SignInEvents.

Any remaining reference to an old short name elsewhere in the project still needs a search, because a partial switch would either fail to build or leave mixed naming.

A test should pin down the per-tab mapping. For each section and each handled position it should check that selecting the tab records exactly the expected event, and that unhandled positions record nothing. The adapter needs the same check for each filterType. AnalyticsTracker is reached through INSTANCE, so I still need to check whether the tracker can be replaced or its recorded events captured in a unit test. If not, comparing the underlying event identifiers of the old and new constants would at least confirm that the reported events are unchanged.